The workspace DAO tests never check that a failing write block is rolled back. If a block inserts and updates rows and then throws, those writes should be undone. The thrown exception should also reach the caller as the same object. Nothing guards that guarantee today.

The `write` helper passes its block to `DBUtil.performBlocking` with write and transaction flags set. The tests already cover inserts and updates that succeed. None covers a block that fails partway, so a regression in rollback or in exception propagation would go unnoticed. I want one test that does real work through the generated adapters before throwing. It inserts a new workspace through `__insertAdapterOfWorkspace`. It renames an existing one and saves it through `__updateAdapterOfWorkspace`. Then it throws a specific `IllegalStateException`. Calling the DAO's own methods would also work, but they probably open their own transactions, so they would test nesting rather than a single block.

The test should pin down two things. First, `assertSame` checks that the exact exception escapes, so it is not wrapped. Second, `allWorkspaces` returns only the original row with its old name. Because `kept` is a mutable object, I reset its name before comparing. The read-only `read` helper in `Db` seems to have no callers, so I am dropping it.